The web-view screen that shows a single URL, with an offline fallback, no longer builds against the rest of the app. Its coroutine scope helper and view show/hide helpers now live in other packages. The layout bindings have renamed their back icon, page container and reload button. The app helper singleton is reached under a different name. The screen's click listener also needs three things it cannot reach today: a way to close without the hand-off to the main screen, a way to reload the page, and the title flag. Behaviour should stay exactly as it is now.

The activity shows a URL in a WebView. `showNoNetworkView` checks `AppHelper.isNetworkAvailable`. When the network is up, it calls `resumeWebView`, which resumes the WebView, makes the page container visible and hides the offline layout if that layout was ever inflated. When the network is down, it inflates the `stubView` into a `WrapperBinding`, wires the reload button to `InitWebViewClickListener(this, 1)`, shows the wrapper and launches a coroutine through `CoroutineLauncher.launch` with mask 3 to keep checking. `finish` starts `MainActivity` when that activity is not in the stack, then launches a delay task. The code still references `coroutine.CoroutineScopes`, the bare `ui.*` helpers, `binding.ivBack`, `binding.webContainer`, `childBinding.tvReload`, `AppHelper.instance` and the continuation-style classes `WebViewCheckCoroutine` and `InitWebViewDelayTask(this, null)`. None of these match what the project provides now, so the file does not compile.

Most of the fix is renaming. The scope helper comes from `app.scope`. The view helpers are `app.ui.hide` and `app.ui.show`. I import them under the aliases `gone` and `visible` so the call sites keep reading the same way. The bindings now expose `iconView`, `innerLayout` and `labelView`, and the singleton is `AppHelper.INSTANCE`. I don't try to rename the bindings back or add shims elsewhere. The layouts and the helpers are shared, so adapting this one consumer is the smaller change.

For the coroutines I pass a trailing lambda to `CoroutineLauncher.launch` instead of a hand-built continuation object. The lambda calls the suspend-style `checkWebView(this@InitWebViewActivity)` and `InitWebViewDelayTask(this@InitWebViewActivity).run()`. I keep the mask 3, the null context and the 0 start, so the defaults stay as the existing comment describes. Another call site still passes a continuation object with five arguments. That means `launch` probably has both forms now, and I still need to check that the lambda overload takes the same parameter order. The qualified `this@InitWebViewActivity` matters here, because a bare `this` inside the lambda would refer to the coroutine scope.

The click listener lives outside this class and needs access it lacks today. First, it needs to close the screen without the `MainActivity` hand-off. `super.finish()` can't be called from outside, so I add a private `finishWithoutHandOff` that wraps it, plus a companion `finishSuper(activity)` the listener can call. Second, the listener needs a reload action. `reloadPage` runs `showNoNetworkView` and then `binding.webView.reload()`. If the network is back, the page becomes visible again; if not, the offline layout stays up and the check coroutine restarts. Third, `showDefaultTitle` drops its `private` so other code can read it. The listener and the check probably depend on these exact names, so I'll confirm them against their sources.

For edge cases, the lateinit guard in `resumeWebView` must stay. Reading `newsNoNetworkBinding` before the stub is inflated would throw, and on a device that starts online the stub is never inflated. `reloadPage` can run several times while offline. Each call launches another check coroutine. That matches what repeated calls to `showNoNetworkView` already do. It should also not inflate the stub twice, and I'll check that the existing guard around the inflation covers this. `finishSuper` must skip the `MainActivity` start completely, even when main is missing from the stack.

A test should cover the following. Starting online shows `innerLayout` and leaves the stub untouched. Starting offline inflates the stub once and shows `wrapperLayout`. Tapping `labelView` after the network returns shows the page and reloads it. Tapping `iconView` goes through the listener. `finish` still opens `MainActivity` when it is absent, while `finishSuper` never does.